On a fresh install the plugin starts before its default config.yml exists, so the emotes shipped in the default config are not picked up until a later restart or reload. The emote list's paging is also off: when the emote count is an exact multiple of eight, an empty extra page is offered. Players also need working emote commands such as /hug <player>. These should show a usage hint without a name, say when the target is offline, refuse targets who ignore emotes, and otherwise send the emote text to both players.

In onEnable, start() runs before the check that copies the default config.yml into the data folder. Per the existing comment, start() reads the Emotes section, so on first run it reads a config that has not been written yet. I will keep the file-exists check and saveDefaultConfig() as they are and call start() after them. That way the Emotes section exists by the time it is read. The page count in the "page" branch uses Math.ceil(amount/8) + 1. The division is integer division, so the ceil does nothing and the +1 always adds a page. That gives the right answer for 9 emotes but yields 2 pages for exactly 8. I will divide by 8.0 and drop the +1, so 8 emotes give one page and 9 give two.

For the emotes themselves I need a Command subclass that can be registered dynamically, probably through the CommandMap that start() already works with. That registration still needs a look. The class takes its name from the emote key, which lets execute look up that key under Emotes. With no args it replies with "/<name> <player>" in red. If Bukkit cannot find the named player it reports that the player is not online. If the target's name is in the config's Ignore list it reports that the target ignores all emotes. Otherwise it replaces %player% with the sender's name and %target% with the target's name, then sends the text to the target first and the sender second. I am making it an inner class so it can call getConfig() directly.

Tests should cover these cases. Paging: 9 emotes split 8 and 1, a third page does not exist, and 8 emotes show no "page 2". Emotes: the default config works on first start, the ignore refusal goes only to the sender, and the usage and offline messages are correct.